When any chat screen is open, chat push notifications are swallowed entirely. A message from a different person therefore never opens that person's chat. Only a push for the conversation already on screen should be ignored. Pushes for any other chat should still open that chat.

Today the chat branch of the push handler in MyApp posts an EventToChatActivity only when MyApp.chatOpen is false. The flag is a plain boolean, so having any chat open suppresses every chat push, no matter whose message it is. The handler already reads the sender's uid from the payload. MyApp.chatIdOpened holds the id of the chat on screen, so the check can compare against it. I'll post the event unless the chat is open and the uid equals chatIdOpened. I'd rather compare than add another flag. Where chatIdOpened gets set when a chat opens or closes still needs a look, since a stale value would mis-route pushes.

The existing test in PushJobsTest sets chatOpen to false, so it never exercises the suppression. I'll mark chat "3" (tipster) as open and check that a push for uid "2" (maria) starts ChatActivity with her userId and name. A following push for uid "3" should start nothing. Because the test now sets both globals, the @After hook must reset chatOpen to false and chatIdOpened to an empty string, along with pageWhat. Otherwise the state leaks into other tests.